Test code has two separate helpers that write default shared preferences before the app starts. They are TestSupport.settings and Timing.setting, and they live in different packages. Their conversion of non-boolean, non-integer values differs slightly. Tests in both packages should write settings the same way through one shared helper, so the duplication and its drift go away.

Right now TestSupport has a package-private settings(Object...) that walks key/value pairs. It writes Booleans with putBoolean and Integers with putInt, and stores anything else through String.valueOf. Timing has its own setting(String, Object), which takes one pair at a time and casts other values to String, so a non-string value there would throw instead of being stringified. Both commit to the default preferences of the Robolectric application. Both packages already depend on AppHost, so I am moving a single public static settings(Object... keysAndValues) there, in the varargs form, with the String.valueOf fallback. That form takes one pair as easily as several, and it is the more forgiving conversion.

The callers need updating. Those are manualLocate, startSynced, and the RecorderConnectionTest calls that pass lane, colour, margin and beacon port. After that, the now-unused PreferenceManager and RuntimeEnvironment imports come out of TestSupport and Timing, and the SharedPreferences import comes out of TestSupport. Keys and values are still read in pairs, so an odd-length argument list still fails on the index. Callers should keep passing ports as strings, since that is what they did before. A test should check that Integer, Boolean and String values all come back with the right types.